The destination-payment renderer returned by `DestinationPaymentHandler.handle()` declares its middle parameter as `FillCallback`. The content it hands back is a composable lambda, which is invoked with the Compose composer. The signatures should declare `Composer` so the handler's type matches what callers actually pass and what the lambda expects.

Today `DestinationPaymentHandlerImpl.handle()` returns `Function3<DestinationPaymentUiModel, FillCallback, Integer, Unit>`. It fetches that value from `DestinationPaymentComposables.getContent()`, which in turn returns a lambda built by `ComposableLambdaKt.composableLambdaInstance`. A composable lambda of that shape takes the model, the `Composer` and an int of change flags. The `FillCallback` type in the middle slot is probably wrong, and it is unclear what it was meant to be. The unchecked `(Function3)` cast hides the mismatch at runtime, but anyone calling the handler is told to supply the wrong type.

The fix is to retype the slot as `androidx.compose.runtime.Composer` and keep everything else. The counter arithmetic and the `DestinationPaymentComposables.INSTANCE` access stay as they are. The interface, the holder class and the sibling providers that share the same `FillCallback` slot (`ComposableFactory3`, `SingleDeliveryContentProvider`, `PickUpDropOffDetailsContentProvider`, `ComposableHolder` and their implementations) must change together, or the overrides will no longer compile. Any callers that still pass a `FillCallback` need a look. A test should check that the lambda from `handle()` is the same instance that `getContent()` returns.